The manual app launcher currently stops at the main menu. It starts the stub server, opens MainActivity under Robolectric, prints the menu's views and writes a menu screenshot. Nobody can see what the spells list looks like without a device. I want it to also open the "Todos" entry and print and screenshot the resulting spells list, so the list screen can be checked by eye.

Right now LaunchApp waits until MainMenu.Companion.getSpells() is filled, settles, and calls show("Menu", activity, "menu"). That dumps the view tree and writes target/screenshots/menu.png. After that it stops the server in the finally block. To reach the spells list I have to act like a user and tap the "Todos" row in R.id.recyclerView. I don't want to depend on an adapter position, because the order of menu entries could change. Instead I look for the TextView whose text equals activity.getString(R.string.todo), using a small recursive find over ViewGroups. Using the string resource keeps it correct if the label is localized.

The click listener is probably on the row rather than on the text, so I call performClick on the TextView's parent. If that assumption about the row layout is wrong, the click does nothing or hits the wrong view, so it needs a look. If the text isn't found, find returns null and the getParent() call throws a NullPointerException. That is acceptable for a manual tool, since the finally block still stops the server. After one settle() I call show again with the title "Spells: " plus the label and the name "spells", which writes spells.png. The class doc should describe the new output. It is not part of the test suite, so there are no assertions to add.